The binding class for the security overview fragment declares its constructors with an unclear type, c42, for the binding component. The matching binding classes across the app take androidx's DataBindingComponent. This class should do the same, so that it matches the data binding base class and the other bindings, and so it is readable.

FragmentSecurityOverviewBindingImpl imports unnamed.c42 and takes it as the binding component in both constructors. The public one passes it to mapBindings with six slots, and the private one passes it on to super together with the bound views. The type name says nothing about what the parameter is. The component that ViewDataBinding and mapBindings work with is probably androidx.databinding.DataBindingComponent, so the class makes more sense if it says that directly. I will swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count, sIncludes, sViewsWithIds, the dirty flags and the super call stay as they are.

The same swap is happening across the sibling binding classes. Some import c42, one imports unnamed.BindingComponent, and one names unnamed.DataBindingComponent in full, so I am replacing every variant and not just c42. I still need to check the rest of the project. Any DataBinderMapper, or any code that builds these Impl classes and still passes a c42, has to pass a DataBindingComponent afterwards, or the build fails. The generated parent binding class's constructor also has to accept DataBindingComponent. A compile of the module is the main check, plus inflating the fragment's binding and confirming the views in the six slots resolve.